The roster lookup that returns a contact's nickname has an unclear numbered name, and several callers still use it. I want it to have a plain, descriptive name, and I want needless casts cleaned out of nearby code, so the roster API reads clearly and callers stay consistent.

Today RosterDatabaseManager exposes getNickName2, which queries the Roster table by jid and returns the nickname. The trailing "2" is unclear. No other nickname lookup seems to sit beside it that would call for the suffix, so I'll rename it to getNickName. Keeping a deprecated alias would leave two names for the same lookup, so I'm doing a straight rename. Every caller has to move with it. In ReceivedMessageHandler that is the contact built from fullJid. In BadgeIntentService it is the group item names, the single-chat title and the content title.

While I'm here I'm also dropping two casts. In ReceivedMessageHandler, phoneNumber.getPhoneNumber().get(i) is probably a typed list already, so the (String) cast does nothing. Likewise, getRosterByJid casts list.get(0) to Roster even though the list is List<Roster>. Behaviour should stay the same. A build that compiles, plus a quick test that the nickname for a known jid still comes back unchanged, covers it. I still need a project-wide search for any other getNickName2 callers.